During inventory counting, reading a product's barcode at the current address is accepted even when that product is registered only for a different address. The read gets counted at the wrong place. A product should count as checked only if it belongs to the address being counted. Otherwise the read should be rejected.

Right now the loop over inventario.getCodigosBarrasInventario() matches a record on the product code alone. Any record with the read code, at any address, gets added as conferido. It also becomes getUltimoProdutoConferido. Then indicarConferenciaProdutoRealizada is called with the current address's id. So a product that exists only at another address is marked as checked here. When several records share the code, the last one in the list wins, and it may belong to another address. I'll also require c.getIdEndereco() to equal the current address's id. That way only records for the current address can match, and "last one decides" now applies only among those. The loop already dereferences getUltimoEnderecoConferido(), so adding the check brings in no new null risk. The outdated "line 159" comment needs fixing too.

When nothing matches, the flow probably falls through to the existing invalid-code path. The new test expects "Código inválido" for a product from another address, and checks that the read is still stored. That fits the activity's finally block, which keeps the code even when the read fails. The test should pin down both of these: the toast text, and the read still recorded with its quantity and date.